Tapping the share line on a public teacher profile crashes the app when WhatsApp is not installed, because the share is sent only to WhatsApp. Instead, the user should see a short message saying WhatsApp isn't installed, and no share should be recorded for that profile. The same crash affects the other WhatsApp share and contact buttons in the app, and they should all behave the same way.

In the shareLine click handler of Teachers_Profile_Male_Public, I build an ACTION_SEND intent, lock it to the "com.whatsapp" package and call startActivity. With the package set and WhatsApp absent, nothing can resolve the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The write to mDatabaseShare under post_key and the user's uid comes after startActivity. So today it is skipped only because of the crash. When WhatsApp is present, the write happens whether or not the user sends anything.

I'll wrap both the startActivity call and the share write in one try block, and catch ActivityNotFoundException to show a "WhatsApp not Installed" toast. Keeping the write inside the try means it only runs after a successful launch. I could check resolveActivity beforehand instead, but that would need package-visibility queries on newer Android versions. Catching the exception matches how the other WhatsApp calls are being handled, and the comment there needs updating to match. A test should check that when no WhatsApp handler exists, the toast appears, there is no crash, and nothing is written under post_key. With WhatsApp present, the write should still happen as before.